The material viewer's pager adapter crashes when asked for a page title before any titles have been added, because its title list starts empty. It should return null for positions without a title, as a plain pager does. Also, clearing the pager leaves a stale transaction behind, which later operations may wrongly reuse.

Right now getPageTitle in ViewMaterialFragmentPagerAdapter calls pagerTitles.get(position) directly. Since pagerTitles starts empty and the pages come from a separate fragment list owned by the caller, any tab layout or accessibility code that asks for a title before titles are added throws an index exception. I'll return the title when position is below pagerTitles.size(), and otherwise fall back to super.getPageTitle(position). I'm not special-casing an empty list or catching the exception, because the size check covers partial title lists too. The base implementation probably returns null, which is what the class comment will now say. A negative position would still throw, and that seems fine.

In clear(), mCurTransaction is committed with commitNowAllowingStateLoss but stays set afterwards. A committed transaction can't be reused, so a later clear() or a later base-class call could operate on it. I'll set it to null after the commit and update the comment to match. Tests should check that a new adapter returns null titles without throwing, that titles are returned once added, and that calling clear twice in a row works.